The create-or-join-group onboarding screen is hard to read and maintain. Its lifecycle hooks go by unclear one-letter names like d, g, v, w and x, and its view-creation signature does not match the standard callback. Several comments point at those letters ("so g can null it", "w removes it"), so they say nothing useful. The screen should use the ordinary, recognisable lifecycle and view APIs that the other onboarding screens use. Prefill scheduling, join-request cancellation, progress display and teardown should then be easy to follow and depend on the standard framework calls.

Today the screen overrides methods named d, g, v, w and x, each calling its super. From their bodies I can tell what each is for. d wires the manage-accounts click listener. g detaches the code formatter and clears the creation listener. v requests focus and schedules the join-code prefill. w removes the pending prefill. x cancels an in-flight join request. So they are activity-created, destroy-view, resume, pause and destroy. onCreateView takes only an inflater and a container. setComponent is protected. The view code reads binding.rootView and calls startAnimating and stopAnimating on the progress bar. The dialog check uses a dialogHost field, and the error toast uses getHostContext(). None of these names say what they are, and the comments that cite "g", "w" and "x" are no help to a reader.

I'll rename the hooks to onActivityCreated, onDestroyView, onResume, onPause and onDestroy, and give onCreateView its standard three-argument form with the saved-state Bundle. setComponent becomes public, to match how the other screens built on the same base, such as the login-error one, declare it. The root view comes from binding.getRoot(). The dialog check passes getFragmentManager() instead of dialogHost. The progress bar uses startProgress and stopProgress. I'll rewrite the comments to name the real methods, so "onDestroyView can null it", "onPause removes it" and "onDestroy can cancel the request" all read correctly. Every @Override has to line up with a real method on the base class. The base class and its siblings probably change in step, and I still need to check each renamed signature against it so nothing silently stops overriding.

For the error toast I'll use getApplication() as the context instead of getHostContext(). The comment there matters: the toast is shown before the activity null and isFinishing check, on purpose, so the user still sees the error while the screen closes. An application-scoped context fits that better than one tied to a possibly finishing host. I'll leave the order unchanged.

I'm keeping the behaviour inside each hook as it is. I'm not merging the pause and destroy cleanup, and I'm not moving the prefill into onViewCreated. The existing split is deliberate. The prefill belongs to the resumed period and has to be cancelled on pause. The join request lives until full destruction, so a reply can still land across a pause. The view-bound formatter and listener go away with the view.

The edge cases are already guarded, and the renaming must keep them that way. onDestroyView null-checks textInput and the listener, because onViewCreated may never have run. onPause only removes callbacks when prefillRunnable is non-null. onDestroy skips cancelling when the user never tapped join, so joinRequest is null. onResume returns early, without scheduling the prefill, when the join-code dialog is already showing, so the field isn't overwritten under it. The cast in onCreateView still assumes the layout inflates to a CreateJoinGroupBinding.

Tests should pin the lifecycle contract. After onResume, with no join-code dialog showing, a prefill is posted with the 1000 ms delay. With the dialog showing, nothing is posted. Pausing before the delay ends removes the runnable. Destroying with an outstanding join request cancels it, and destroying without one does nothing. Destroying the view before it was set up does not crash. The creation error toast still appears when the activity is finishing. Toggling the progress state shows the bar and starts progress, or hides it and stops it, and disables the create button while it shows.